The store-owner job tests never cover a brand-new user opening an online store. They also never cover that user sending the store for certification. Please add an end-to-end Robolectric test for this flow. Starting from the mine tab, the user goes through auth and the manager, fills in the create-store form (logo, name, phone, category, address) and submits. The test should then check that the backend holds the store under review. It should reopen the store, confirm product management is blocked until approval, and submit the quality certification with its pictures and fields. This is the main onboarding path, and it has no coverage today.

The test class already drives owners through their store jobs with helpers such as mine, clickEntry, next, click, edit and pickPicture, and with AppDriver.settle and waitFor. There is also a find helper that returns the view showing some text. What it lacks is a scenario that starts with no store. I want one test that walks from "我的店铺" on the mine tab through AuthActivity, MallManagerActivity and CreateNetMallActivity, then comes back and reaches MallQualityCertificationActivity.

The awkward parts are the dialogs and the district picker. The category chooser opens as a dialog, so I take it from ShadowDialog.getLatestDialog() and work within its decor view. I press the OK string there and expect the default first category, "美食", in categoriesName. The address picker is a SelectDistrictView with one recyclerView that swaps its contents from provinces to cities to districts. Each level loads asynchronously, so I wait on a condition before each click. First "北京市" has to appear. Then cityList must be non-null. The city is also called "北京市", so I wait on cityList instead of on the text. Then I wait for "海淀区". The assertion should pin down the joined text "北京市-北京市-海淀区". I expect to have to widen field visibility on the activities and the picker (recyclerView, cityList, confirmText, selectDistrictView, categoryBeanList and so on) so the test can reach them. That belongs to the other files in this change, and I still need to confirm each field.

Clicking rows by text needs a small helper. The text lands on a TextView, but the click listener usually sits on the row's parent. So I add clickText, which finds the view and climbs parents until one has click listeners, then clicks it. Its failure message should list AppDriver.texts(root), so a missing label is easy to diagnose. Clicking a child that has no listener would quietly do nothing, which is why I climb instead.

After submit, I wait for the submit_success toast. I don't sleep, because the network call is async. I then search backend.getStore().list("stores") for the store whose userId matches. I keep the last match, although a fresh user should have exactly one. The checks are the name and reviewStatus "PROCESSING". The JsonObject is probably a live reference into the backend store, so after certification I can read authStatus and auth.juridicalName straight from it. If the store copies objects, I will have to list again, and I need to check which it does.

For the second half, I call mine again so the tab reloads for a user who now owns a store. This time the entry should route to MyMallActivity, not AuthActivity. I wait until the name shows "文具小铺", then click productManagerLayout. That should be refused with the toast "店铺尚未通过审核", which pins down the gate for unapproved stores. Then mallInformation leads to CreateNetMallActivity, and authenticationLayout leads to the certification screen. I pick three pictures there, fill numberEdit, licenseEdit and registerEdit, submit, and wait for certify::isFinishing. I pick the pictures through the same pickPicture path so that the upload flow is covered too.

The test should fix the backend contract at each step. The new store starts at reviewStatus PROCESSING. Certification sets authStatus PROCESSING and stores the juridical name. It should also fix the UI rules: the category default, the address format, and the product gate while under review. Every async step waits on an observable condition, which keeps the test deterministic under Robolectric.